In the single-colour settings screen, dragging the red, green or blue slider to 100% does not send full intensity to the lamp. It sends slightly less. Each channel should map the percentage to 0–255 so that 100% reaches 255, truncating as intended.

Each slider's progress is converted with (int) (progress * 2.55). The comment says this is meant to turn a percentage into 0–255, truncated, with 50 giving 127. The trouble is that 2.55 has no exact binary representation, so the double product can land just below the whole number. For 100 it comes out a hair under 255, and the cast truncates that to 254, so the lamp never reaches full red, green or blue. Other progress values can probably lose one the same way. Rounding with Math.round would fix the top end, but it would change the documented truncation, since 1 would then give 3. Plain integer arithmetic, progress * 255 / 100, truncates exactly, gives 127 for 50 and 255 for 100, and cannot overflow at these sizes.

The value still goes through instruct.setRed, setGreen or setBlue and then processLampRGB, as it does now. Other screens probably use the same 2.55 conversion and need the same fix, so they still need a look. A test should check that 0 maps to 0, 50 to 127 and 100 to 255 for each channel.